The log writer startup coroutine reads the shared log entry list into a local variable and never uses it. It also pulls in a collections import that exists only for that local. Drop the dead read so the startup code contains only what it actually does.

In the coroutine body, after the cache directory is resolved from the activity's application context, there is a local `logEntries` assigned from `c_2.a` as a `LinkedList`. Nothing after that point reads it. The code goes straight on to create the `LogFileWriter` HandlerThread and assign it to `c_2.i`. The local is a leftover, and the `java.util.LinkedList` import exists only to type it. I remove both. I keep the read out entirely and don't, for example, pass the list on somewhere, because nothing in this method needs it.

The one thing to check is whether reading `c_2.a` has a side effect that matters. The most likely one would be forcing `c_2`'s class initialisation before the thread is created. Even then, the very next statement writes `c_2.i`, which initialises the class anyway, only after the HandlerThread is constructed but still before it is started. No other code changes. Behaviour is unchanged, so the existing startup path only needs to still compile and still start the writer thread.